In VipSmsCodeDialog, the cancel listener a caller sets only runs when the close icon is tapped. A back press or any other system cancel closes the dialog without telling the listener. Callers need every cancel path to reach their listener so they can react consistently.

Right now the overridden setOnCancelListener in VipSmsCodeDialog only keeps the listener in its own onCancelListener field and never passes it to Dialog. That means Dialog has no cancel listener of its own, so back-press and other system cancels close the dialog silently. The close icon's click handler dismisses the dialog and then calls the stored listener itself. That path works because the handler calls the stored listener itself, since Dialog was never given it.

The fix is to call super.setOnCancelListener as well as keeping the field. I still need the field for the close icon, since it goes through dismiss() and not cancel(). Switching the icon to cancel() is probably the other option, but I prefer to leave its behaviour alone. Because dismiss() skips Dialog's cancel listener, the icon path should not notify twice. Both comments need rewording to match.

A test should check that a back press triggers the listener once, that tapping the close icon triggers it once, and that setting a null listener clears it in both places.